The battery saver presets do not actually change screen brightness. Choosing night mode, super saving mode, or a customized brightness level leaves the screen as bright as before, and automatic brightness stays on if it was on. Night and super saving mode should switch the screen to a fixed, very dim manual level. The customized mode's brightness choice should set a real manual level that rises with the selected position, and the lowest choice should still leave the screen visible. Dimming the screen is one of the main ways these modes are meant to save battery.

Today nightModeSetting and superSavingModeSetting write the float 3.9215689 into Settings.System.SCREEN_BRIGHTNESS_MODE. customizedMode writes brightnessPosition/255*100 into the same key. That key is only a mode flag, manual or automatic, which the general preset already uses correctly by writing SCREEN_BRIGHTNESS_MODE_AUTOMATIC. So none of these values acts as a brightness level. The actual level lives in SCREEN_BRIGHTNESS, an integer from 0 to 255, and nothing writes to it.

I want each dimming path to do two things. First it writes SCREEN_BRIGHTNESS_MODE_MANUAL with putInt, because in automatic mode a manual level is overridden and the general preset leaves the device in automatic. Then it writes an integer into SCREEN_BRIGHTNESS. Keeping putFloat and only changing the key would not work, because the level is read as an int. For night and super saving mode I use 10, which is dim but still above zero.

For customizedMode I map positions 0 to 4 to fifths of the range, (brightnessPosition+1)*51, giving 51, 102, 153, 204 and 255. The old formula gave position 0 a value of 0, which would mean a black screen if it ever became a real level. The +1 offset avoids that and makes the top position full brightness. The comment has to change to describe the new mapping. A position above 4 or below -1 would produce a level outside the valid range. I still need to check that the brightness picker can only ever supply 0 to 4.

The tests need separate int readers for the mode and the level instead of the float reader. Super saving and night mode should assert manual mode and level 10. Before night mode runs, the test should set the level to 200, so it proves the preset really overwrites an existing value. The general preset still asserts automatic mode. The customized cases should assert manual mode with 204 for position 3 and 51 for position 0. The cancel test should compare the integer level before and after, to confirm that nothing is written.